The XY pad screen's views, plus the code that moves the XY panel between its slots, use call-style accessors: set or read the panel position, toggle a button's checked state with or without notifying, query crash-report consent. XYFragment, XYFragmentManager, ImageButton and AnalyticsState only expose plain Kotlin properties for these, so the calls don't resolve. The screen needs them to work again.

XYFragment keeps positionTop, changePositionDisabled and onPositionChangeListener as properties. XYFragmentManager has setPosition and a positionTop property. ImageButton changes state through notifyListener(checked, notify). AnalyticsState has an enabled flag. Callers written in accessor style (setPositionTop, getPosition, changePosition, updateChecked, crashlyticsEnabled) find nothing with those names. I could rewrite every caller to use the properties directly, but several other files use this style and I'd rather not touch them. I also don't want to rename the class members. So I'll add thin top-level extensions in this file that forward straight to the existing members, and give them no behaviour of their own.

changePosition only delegates to setPosition with the same arguments. getPosition returns positionTop, where true means the top slot. updateChecked passes the notify flag through unchanged. That differs from the main screen's setChecked, which always skips the listener. crashlyticsEnabled mirrors enabled, so crash reports follow the same consent flag. The view file that calls these needs the matching imports.

Tests should pin down three things. updateChecked with notify false must leave the checked-change listener silent, and with notify true it must fire. getPosition must match positionTop after changePosition. crashlyticsEnabled must track enabled both ways.